The "other user listening" screen can show the wrong follow state: a user I already follow may appear unfollowed because the stored and current user ids don't match reliably. Its avatar also loads through an unclear transformation class. It should show the correct follow icon and a circular avatar using Glide's standard circle crop.

Right now the activity reads every `FocusDao` row, parses its `getUserVoStr()` into a `UserVo`, and compares `vo.getUserId() == user.getUserId()`. Since `longValue()` can be called on `getUserId()`, it is a boxed `Long`, so `==` compares object references. Two separately parsed objects only compare equal for small cached values, so for most real ids `focused` stays false and `focusId` is never set. I'll compare the `longValue()` of both instead. One catch: this now throws if either id is null, where the old check returned false unless both were null. Ids should always be present, but I'd like to confirm that for the stored JSON.

The avatar goes through `RequestOptions.bitmapTransform(new k_2())`, imported from the unclear package `e.d.a.n.r.d`. I'll use Glide's `CircleCrop` directly so it's clear the avatar is meant to be round. `QOtherInfoActivity`, `HomeFragment` and `QEditUserActivity` use the same pattern and need the same change. A test should check that a followed user whose id is outside the small cached range still shows `icon_focus`, and that an unfollowed user does not.